When a user opens an app from the home screen, the locked-app check reads the saved passcode and its enabled state through the wrong helper. These are stored preferences, so they should be read through the project's preference helper. That keeps passcode access consistent and keeps the locked-app launch path building and working.

Today `checkLockedAppFromOther` gets the passcode and the enabled flag from `CoroutineUtils.getPasscode` and `CoroutineUtils.isPasscodeEnabled`. If a passcode exists, passcode lock is on and `isLocked(info)` holds, it sets up `passCodeScreen` with a `DispatchTask` that wraps the launch. These two values are stored settings, not anything coroutine-related, so a class named for coroutines is the wrong place to read them from. The project has `prefs.PreferenceUtils`, so I switch both calls and the import to it. The same null check and condition order stay in place, so only a locked app with passcode on prompts first.

This is part of a wider cleanup. Nearby code moves to greenrobot's `EventBus` and fixes Kotlin type and property-access mismatches, so I keep this file's change small. Before I finish, I still need to confirm that `PreferenceUtils` exposes both methods with a `Context` parameter and returns the same values. A test should show three things: a locked app with passcode enabled shows the passcode screen; a null passcode launches directly; and a disabled passcode launches directly.